The SVGA cache code depends on SVGAVideoEntity methods with unclear names, u() and n(). Readers have to guess that u() means "recycled" and n() means "memory size in bytes used for cache accounting". The entity should expose readable names for these two checks, and the caches should use them. That makes cacheability and size accounting easy to read and review.

In SvgaLruCache, isCacheable rejects an entity when u() is true or n() is not positive. computeSize calls n() directly when the size optimisation is off. When it is on, computeSize reads a snapshot and falls back to n() only if the stored value is missing or not positive; in debug mode it compares a fresh n() against that snapshot. put2 also writes n() into itemSizes when cacheSizeOptSwitchOn is set. SvgaLruCacheV2 uses the same pair in its own isCacheable and when it builds a SvgaCacheItem. Nothing in these names tells a reader what is being checked. The comments already describe n() as a size, so I'll use isRecycled() and getMemorySize() on SVGAVideoEntity. I'm renaming at the source rather than adding local helpers in each cache, so every caller reads the same.

This is a pure rename. The behaviour has to stay the same: recycled entities and entities of size zero or less are still refused, only positive sizes are snapshotted, and V2 still fixes the size once at insertion. The comments that mention n() need the new names too. I still need to find every other caller of u() and n() across the project and update it, plus any subclass or mock of the entity. A test should check that a recycled entity and a zero-size entity are both refused by put2, and that a cached entry's size matches getMemorySize().